Several connection helpers each repeat the same work. The "is this a playlist (M3U) login" test reads the stored login_type string inline, and every "are we online" check has to fetch the app context itself, including one in the dialog helpers. The answers should come from one place so that a change to either rule cannot leave a caller behind. Behaviour must not change.

Right now isEpgUrlEnabled reads AppPreferences.sharedPreferences, takes the "login_type" string (default "") and compares it with "xtream code m3u". The login-type check ought to live in one shared place. I plan to point isEpgUrlEnabled at isM3uCode and drop the AppPreferences import. First I need to confirm that isM3uCode makes exactly the same comparison, null preferences included, so the EPG setting keeps appearing only for playlist logins. isRestricted and isCheckPassed each pass AppActivity.getContext() into isConnected. isRestricted even spells out the fully qualified name although the import is already there. Both should call a no-argument isConnected that resolves the context itself. That overload has to exist. It probably falls back to AppActivity.getContext(), which is why the AppActivity import stays.

The same idea applies beyond this file. DialogUtils.isNetworkAvailable moves to the no-argument call and drops its own AppActivity import. Alongside that, showConfirmDialog delegates to showConfirmationDialog, whose message becomes nullable so a null message can still be passed. StreamCatViewModel's repeated favourites query moves into one helper. Tests should check that isEpgUrlEnabled is true only for the "xtream code m3u" login type and false when the value is missing. isRestricted and isCheckPassed should stay exact opposites, each following the connectivity state.